The subscriptions screen in SubscribesActivity keeps showing old content. Its WebView serves whatever it has cached, even after that cache has expired, so users do not see newly published subscription items until the cache is cleared. The page should show current content when the network is available.

In SubscribesActivity the WebView's settings set the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The Chinese comments just above say what that means: use the cache whenever it exists, even if it has expired, and go to the network only when no cache exists, which is meant for offline use. A subscriptions page changes often, so once a copy is cached the network is effectively never asked again. That is why stale content stays on screen.

The code's own comments list LOAD_NO_CACHE as another choice, but that would discard caching entirely and leave the page blank offline. LOAD_DEFAULT follows the normal HTTP cache headers: it revalidates expired entries and still reuses fresh ones, which is the right middle ground. The other settings, such as zoom and wide viewport, stay as they are. One thing remains open and still needs a look: if the server sends long max-age headers, content could still lag. A manual check should confirm two things: content updated on the server appears on the next load, and cached resources still load normally when fresh.